In ModelDownloadScheduler.flush, the local that holds what coroutineScope returns is called withScope. That name hides the fact that the value is either the suspension marker or a real result. Across the codebase these variables and comments use mismatched names, so reading them is harder. I want a clear, consistent name here with no change in behavior.

Right now flush passes a new LaunchPairLambda to CoroutineScopeKt.coroutineScope and stores what comes back in withScope. If that value is not CoroutineSingletons.COROUTINE_SUSPENDED, flush returns kotlin.Unit.INSTANCE. Otherwise it returns the marker unchanged. The name withScope says where the value comes from, not what it is, and it doesn't match the similar suspend wrappers I'm cleaning up in WifiPermissionFilter and RecordingStarter. I'm calling it result in all of them.

This is only a rename. The comparison against COROUTINE_SUSPENDED, the Unit return, and the pass-through of the marker all stay as they are. I could have reshaped the branch to test for the marker first, the way RecordingStarter does, but keeping the current structure makes the change obviously behavior-neutral. The existing comment already describes the contract correctly, so I'm leaving it alone. The local is the only thing that changes, so no callers are affected. Any existing flush test should still pass: a suspended scope returns the marker, and otherwise flush returns Unit.